When an error dialog is built with an icon, the icon probably never shows, because it is handed to the window's left-icon feature rather than drawn in the dialog. Dialogs given an icon should show it in their own content, above the message.

Right now ErrorResult builds a vertical LinearLayout called content with padding. If builder.icon is set, it calls getWindow().setFeatureDrawable with FEATURE_LEFT_ICON. That call only has an effect if the window asked for that feature and its decor draws it. That probably isn't true for this ActivityDialog, so the drawable is likely dropped without any error. I'd rather not request the window feature: it depends on call order and on the theme. The dialog already builds its own view tree, so I'll put the icon there as an ImageView, using builder.context like the message TextView does, and add it to content before the message.

A null icon still adds nothing, and the ImageView import comes with it. A test should build an ErrorResult with an icon and check that an ImageView holding that drawable is the first child of the content, ahead of the message. It should also confirm the buttons still work through onButton, as the delete flow in ManageTokensTest depends on that.